The error-code mapping decides -200 vs -201 and -250/-251/-252 through string helpers with unclear names, so it is hard to tell what the timeout and socket-message checks actually do. They should read plainly as prefix matches, keeping the same codes for the same messages.

Right now the timeout branch calls StringsKt.OoooOoo on the trimmed message against "timeout", and the socket branch calls StringsKt.OooooOO on the trimmed message against "Socket closed" and "Software caused connection abort". The names say nothing. From the comments I'm reading these as prefix checks. The timeout one looks case-insensitive and the socket ones case-sensitive. That guess still needs confirming against the helpers' bodies before I swap them. I'll use StringsKt.startsWith with ignoreCase true for "timeout", and plain String.startsWith for the two socket strings. I'll cast to CharSequence for trim so the Kotlin overload resolves cleanly.

The null checks stay where they are. A null message still gives -200 or -250, and any other text still falls through to -200 or -250. Tests should pin the cases that decide between these codes:
- " Timeout reached" maps to -201, which covers both leading whitespace and case.
- "Socket closed by peer" maps to -251.
- "socket closed" maps to -250.
- A null message maps to -200 or -250, depending on the branch.